The entry-point object that starts login, live and VOD playback is full of compiler warnings and clutter. Every intent extra is passed with an "as Parcelable" cast the compiler calls unnecessary. Auth data goes through a throwaway local before being stored. Failure callbacks use an explicit .invoke. The permission callback is built as a named lambda and only then handed to the permission check. The same patterns appear in the live login callbacks and the VOD screen and service. I want these warnings and the clutter gone, with no change in what any entry point does.

Right now every launch path in the Twice object builds an Intent and calls putExtra with a value cast to Parcelable. This covers the live info going to LiveActivity and each TwiceVodListInfo going to TwiceVodActivity. The compiler marks each cast as having no effect, so the values' static types probably already resolve to Parcelable. In the two united VOD flows, the account response becomes a TokenData in a local named accountData, and only then goes into token.data. The error branches call failCallback.invoke(...). The permission flow builds an action lambda that starts TwiceLogin.login when granted, then passes it to TwicePermission.check on the next statement.

None of this is wrong at runtime. It is noise that hides real warnings and makes the flows harder to read. The goal is to remove it without touching behaviour. I drop the Parcelable casts and the now-unused import. I assign the TokenData straight into token.data. I call failCallback directly, and I pass the trailing lambda to TwicePermission.check inline. The lambda body stays identical, including that it only acts when granted is true. I am not changing control flow in this pass.

The one thing I have to check carefully is overload resolution on putExtra. With the cast, the Parcelable overload is forced. Without it, Kotlin chooses from the static type. If TwiceVideoInfo or one of its subtypes also implemented Serializable, the call could become ambiguous or bind to the Serializable overload. Receivers that call getParcelableExtra would then get null. I still need to look at TwiceVideoInfo's declaration to confirm it implements Parcelable only. A clean compile with no ambiguity error is a good sign, but the actual binding is what matters. The live path relies on the `is TwiceVideoInfo.TwiceLiveInfo` smart cast, so that type needs to be Parcelable too. The vodData returned by setUnitedVodData needs the same check, since its return type determines the overload.

On the TokenData inlining, I keep the comment about timing next to the assignment. Token must still hold the new values before the VOD list request is issued. Inlining the constructor keeps the argument order and the `?: ""` fallback for a null vodWmsAuthToken, so the stored data is the same. Replacing .invoke with a direct call compiles to the same thing.

The same cleanup belongs in the neighbouring files so the code stays consistent. LiveLoginCallback and LiveIdLoginCallback have the same Parcelable cast on TWICE_LIVE_INFO, and LiveLoginCallback also uses failCallback.invoke. TwiceVodActivity's bindService casts getVodInstance() to Parcelable. Its scroll listeners have a redundant parenthesised cast, an unused item-count variable, and a bare 0 where RecyclerView.SCROLL_STATE_IDLE says what is meant. VodService reads the extra with an unchecked cast that is better written as the typed getParcelableExtra call. It also holds the repeating refresh Single in a local that is used only once.

For tests, I want each launch to still carry a readable Parcelable extra. Starting the live flow should deliver a TwiceLiveInfo under TWICE_LIVE_INFO. The VOD flows should deliver a TwiceVodListInfo under TWICE_VOD_LIST_INFO that VodService and TwiceVodActivity read back as non-null. The united flows should leave token.data set with the response's tokens before the list call, with an empty string when vodWmsAuthToken is null. A failing list request should still reach failCallback with VodApiFail and the exception message. The permission path should still call TwiceLogin.login only when the check reports granted.